When parsing the TV XML feed, an element with no text of its own can be given the previous element's text. A parent element's end tag can also apply a stale tag and value to a source or program. Each tag's value should be applied exactly once, only from that element's own text.

In the END_TAG handling of TVComponentFactory, strTag and strText keep the last values seen and are never cleared. The existing comment even says an element without text receives its predecessor's value. So source.setValue and program.setValue get whatever text came last. When a parent element closes, the same pair is passed again. The cause is simply that the parse state outlives the element it belongs to.

I'll reset strTag and strText to null right after each END_TAG is handled, in both the source and the program branches. I'll update the comment to match. Resetting at the start tag instead would still leave a parent's end tag re-applying the child's pair. The likely fix for TVChannelImpl is the same reset of strName and strValue. setValue there is only called when both are non-null, so it never sees null arguments.

A test should check three things: an empty element no longer inherits its neighbour's value, a nested structure does not apply a value twice, and the partial-list behaviour on a NullPointerException stays the same.